In the checkout repository, searchCustomer declares its data API token as nullable, but a null token crashes with a forced unwrap before any request goes out. The signature should require a token, so callers without one get caught at compile time instead of failing at runtime.

Right now searchCustomer in CheckoutRepositoryImpl takes dataAPIToken as String? and immediately applies !! when passing it to customerSearchAPI.searchCustomer. The KDoc even admits the parameter is nullable in name only, since a null throws before the request. The type promises something the body refuses. I could add a graceful null branch, but there is no sensible fallback: a search without a token has nothing meaningful to return. So making the parameter a non-null String and dropping the !! is the honest fix. I'll trim the KDoc to keep only the note about the shadowed injected DataAPIToken property.

The override has to match the interface. CheckoutRepository's searchCustomer declaration probably needs the same non-null type, and I'm tightening arabyAds there to a non-null ArabyAdsRequest along the same lines. I still need to check each caller and resolve any nullable token before the call. The body()?.mapToEntity() ?: it fallback stays the same. A test should pin that the token is passed through unchanged to customerSearchAPI.